This class relies on bare magic numbers that readers cannot interpret: an SDK level of 34 in the RemoteAction branch and a long packed constant in the magnifier branch. The checks should say what they mean, using the named Android version code and the project's named default-size value, without changing runtime behaviour.

In the RemoteAction branch, CaseSupplier compares Build.VERSION.SDK_INT against a literal 34. The comment explains that the behaviour differs on 34 and above, but the number alone doesn't say which release that is. I'll swap it for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison stays greater-or-equal, so devices on exactly that level still take the try/catch path with the options bundle from f0.r_2.f. The same kind of cleanup is happening elsewhere, where a literal 28 becomes Build.VERSION_CODES.P.

The magnifier branch compares the packed a_3 of k1.e_2 against 9205357640488583168L, and the comment only calls it "the special constant." I'll use app.canvas.SizeValue.DEFAULT. First I need to check that it is a Long equal to that exact value, because any mismatch would quietly change which values return magnifier.d.c and which return null. While I'm there, I'll return the if-expression directly instead of going through a temporary, and reword the comment to name the constant. The null condition stays the same: the packed value equals the default, or k1.e_2.c accepts it. A test should pin both branches. The default-packed value and a value accepted by k1.e_2.c should give null, any other value should give magnifier.d.c, and the API 34 boundary should keep its existing behaviour.